The client proxy has three bugs. Play-money games report the real-money balance as the player's bank roll. The bingo ticket count is recorded only after the buy command goes out. After a read IOException the connection is never reliably marked dead once it has been idle past 30 seconds. These should show the correct balances and catch stale connections.

In getPlayerModel both arms of the type.isReal() ternary pick _real_chips, in the debug line and in the PlayerModel constructor. So the play-money case never uses _play_chips and gets the wrong bank roll. I make the false arm _play_chips in both places; the real-money case keeps _real_chips. In the buy-bingo-tickets method, write(ge.toString()) runs before _bingoTktCount is set. Any handling that reacts to the reply and reads the count could see the old value. I set the count first, then write.

In the IOException handler the idle check subtracts _read_idle_start from _read_idle_end. _read_idle_end is probably stale or not refreshed when the read fails, so the 30-second test may never pass. Measuring from System.currentTimeMillis() gives the real elapsed time. The sibling proxy classes take the same fixes. Tests should pin down: a play GameType yields _play_chips, the ticket count is set before the write, and a read failure after more than 30 seconds of idle sets _dead.